The template form screen only knows three kinds of field: a text box, a pick-from-list dialog, and a read-only file value. Picture fields can't be filled in, so users can neither take nor choose photos. Fields of other kinds, such as dates or selects that depend on another field, get no proper input. The form should offer a suitable input for each field kind, and a picture field should let the user take or pick photos. New pictures should be uploaded before the filled form is returned, so the caller gets values that are ready to save.

Right now the activity builds every row by hand. A TextView label is made from name, unit and a " *" when limit.required is set. createInput then picks the widget: an AlertDialog-backed TextView for "select" with a list, a plain TextView for "file", and an EditText for everything else. The EditText goes multi-line for "textarea", gets a decimal keyboard for number type, and a length filter from limit.max. submit() reads back only the EditText values, checks required fields with a toast, and finishes with the list under "data". A file field can only display what it already has, and nothing is ever uploaded.

I could keep adding branches to createInput, but the new needs don't fit that shape. Picture upload is asynchronous, so submit can't just read values and finish. The camera and gallery answer through onActivityResult, so the result has to reach the field that asked. Selects that depend on another field need to listen for changes. Each of these wants state and behaviour per field. So I'm moving to per-field input containers that own their layout, label, required marker, validation, value and editability. The activity creates an InputContainerFactory with itself and the EXTRA_TYPE string and asks it for a container per item. It skips null returns, calls setEditable(mVo.canUpdate) on each, and keeps them in mContainers.

submit() becomes two stages. First mFactory.validate() runs, and each container shows its own message when it fails. Then getUploadData uploads any new pictures and hands back a map from key to a (value, displayValue) pair. I write those pairs into the matching items by item.key. An item with no entry keeps its old value and is still returned. The result intent stays as it is now: "data", EXTRA_TYPE, and EXTRA_PARAMS when present, with RESULT_OK.

Other wiring in the activity: onActivityResult forwards to every FileUploadInputContainer. Each one uses its own picking flag and the 0x7101/0x7102 request codes to decide whether the answer is its own. That matters when a form has two picture fields. onDestroy unregisters the SelectInputContainer instances from PluginEventBusUtil, since the dependent selects listen on the plug-in bus and would otherwise outlive the screen. I also replace a null mVo.list with an empty list up front, so the loop and the write-back never need a null check.

Edge cases I still need to look at. The containers read item.limit.required and item.limit.max directly, while the old code checked limit for null first. The factory, or wherever items are parsed, has to guarantee a limit, or those fields will crash. The old multi-line textarea and the plain select also need a matching container in the factory, and unknown input kinds should come back null rather than throw. The required-marker visibility in the new text and date containers also deserves a second look against the intended layout. The old label treated required the opposite way.

Tests should cover these cases:
- A required empty field blocks submit, and no result is set.
- Values from the prepared map land in value and displayValue, and fields missing from the map keep what they had.
- EXTRA_TYPE and EXTRA_PARAMS are echoed back.
- With canUpdate false, no field accepts edits.
- A picker result with two picture fields reaches only the one that opened it.
- A null list gives an empty "data" result.